When I open the properties notebook for a generic tape device class that is attached to a SCSI library and has mount limit DRIVES, it does not behave right. A tape class has no directory, so its general page should not offer a directory field. Pressing Apply with no edits should succeed and keep the mount limit at DRIVES. Today the notebook does not reliably do either of these things.

The device class notebook probably picks its pages and fields from the device type and from whether the class uses a library. Library-attached classes with an advanced page seem to get their mount-limit handling there. A generic tape class has no advanced page, so its DRIVES mount limit most likely either drops out or is rebuilt into the wrong value when Apply builds the update command. The general page also seems to pick up the directory field that only file-type classes need. Rather than fake an advanced page for generictape, I want the general page to own the mount limit whenever no advanced page exists, and to include the directory input only for classes that have a directory. The same page-selection logic also has to give z/OS tape classes the right tabs for compression and maximum capacity, so that path needs checking too.

The test defines a scsi library and a generictape class with mountlimit=drives, then opens the notebook from the device classes table. It checks that DEVCNB_FILEPATH_TE_ID is absent and that applying unchanged shows the success message. It also selects the class from devclasses to confirm mountlimit is still DRIVES.